Progress shown for a running task can be wrong. By the time the posted update runs on the UI thread, the task may already have moved on, so the view and onProgressUpdate report a newer value than the one published. Also, a cancelled task that throws still prints a stack trace, which is noise. Each update should carry the value it was published with, and cancellation should not log as a failure.

Right now publishProgress stores the value in _progress and calls _manager.onTaskProgress(this). The manager posts a Runnable to SafeHandler, and only when that Runnable runs does it read task.getProgress(). It reads it both for the global progress sum and for the view's setProgress. By then the background thread may have published again, so an update can show a later value or repeat one, and onProgressUpdate can get the wrong number. I want onTaskProgress to take the int as a parameter and capture it in the Runnable. I prefer that to syncing on the task or reading getProgress under a lock, because the value is fixed at the moment it is published. TasksManagerProxy has to change with the signature. A test should publish several values quickly and check that the callbacks receive each one in order.

In the background run method, the catch block calls printStackTrace before it checks _cancelled. Cancelling probably often interrupts work by throwing, so a normal cancel logs like an error. I'll return CANCELLED first and print only on real failures. Returned statuses stay the same.